AdCallback still imports SearchViewHolder from the old holders package and reads MangazingPage.searchViewHolder. The page now exposes its header search view holder through its binding field, and other callers already use the bindings package. AdCallback has to follow so it compiles and keeps filling banners on the magazine page.

In the default branch of its switch, AdCallback casts the object to MangazingPage and takes mangazingPage.searchViewHolder, cast to SearchViewHolder from the holders package. If that is null, the ad is dropped and lastAdLoadTime stays unchanged. The timestamp is recorded only when a banner is actually filled. ActionDispatcher already reads magazingPage.binding and casts it to bindings.SearchViewHolder. So the type lives in bindings, and the page field is probably just binding now. That leaves AdCallback pointing at a package and field that no longer match.

The fix is small. I switch the import to bindings.SearchViewHolder and read mangazingPage.binding with the same cast ActionDispatcher uses. The null check stays as it is, so a missing binding still skips the banner without touching lastAdLoadTime. Wrapping the old name for compatibility isn't worth it when the other callers have already moved. I still need to check that the bindings SearchViewHolder has the banner container this branch fills. A test should confirm that a null binding leaves lastAdLoadTime untouched, and that a present one gets filled and stamped.